Views across the app set their visibility with bare integers: 8 means hidden and 0 means shown. Readers have to remember what the numbers mean, and a wrong value is easy to miss. I want these calls to use the named Android visibility values so the intent is clear, with no change in behaviour.

In ProtectedRoleCheckListener, toggling protected mode sets activity.isUploading to the inverse of the checked state. When it is set, privateRow.setVisibility(8) hides the private row and passwordLayout.setVisibility(0) shows the password field, and the 6-digit singing-password hint and protected_role are applied. Otherwise the values are swapped and role becomes public_role. The integers are correct, since GONE is 8 and VISIBLE is 0. They just do not say what they mean. That is why other classes need comments like "8 is GONE and 0 is VISIBLE".

I replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. I keep GONE and do not use INVISIBLE, because GONE keeps the current layout collapse. The same replacement goes through the other visibility call sites, including PrivateRoleCheckListener and the handlers and adapters. Any file that does not import View yet needs the import. Behaviour stays the same, so a test only needs to check that toggling still gives the same visibility for each row and the same role string.